On the horizontal home screen, the "continue watching" card should open the continue-watching list rather than jump straight into the player with whatever channel the home last previewed. The home screen test still asserts the old behavior, that tapping the card starts the player with the previewed channel's name and a stream URL ending in ".ts". That assertion no longer matches what the card is meant to do, so the test needs to stop asserting it.

The horizontal home test currently walks every tile (live, series, profile and the rest) and checks which activity each one starts. After that it reads tvPreviewTitle, clicks cardContinueWatching, and expects a PlayerActivity intent whose channel_name equals the previewed title and whose channel_url ends in ".ts". The card now leads to a continue-watching list, so this block describes behavior the app no longer has. I could rewrite it to expect the new list screen, but a separate ContinueWatchingTest probably covers the card already. A second copy of that assertion here would only drift out of sync with it.

So I'm dropping the continue-card block from this test, renaming the test to horizontalTilesPreviewAndPosterOpenTheirScreens to match its remaining scope, and adding a short comment that points readers to ContinueWatchingTest. One mechanical detail matters: `home` was first declared inside the removed block and later reassigned with `home = horizontalHome()`. It now has to be declared where the preview section starts, so the preview container and poster checks still get a fresh horizontalHome(). The preview assertion stays unchanged: the intent is PlayerActivity, and its channel_name matches tvPreviewTitle. I should still confirm that ContinueWatchingTest actually asserts where the card navigates, so that coverage is not lost.